The cloud-game Model interface has method names that don't match what they do. For example, renameArchive actually stops the game, lockArchive remarks an archive, and updateArchiveStatus deletes a program. Anyone reading a presenter call gets the wrong idea, and mistakes are easy to make. Each Model method should be named after the backend operation it calls, with no change in behaviour.

Right now each method in CloudGameContract.Model is implemented in CloudGameModel as a straight pass-through to an ApiFactory.gitApiService() call with applySchedulers. The names have drifted from those calls. getDisplayLevel calls changeDisplayGrade, renameArchive calls stopGame, lockArchive calls remarkArchive, and unlockArchive calls shareArchive. The Model's own shareArchive actually calls setGamesConfig. downloadArchive calls reloadArchive, updateArchiveStatus calls deleteProgram, and getArchiveInfo calls deleteArchiveV2. In the presenter this means exitGame calls model.renameArchive and renameArchive calls model.lockArchive, which is actively misleading.

I'll rename each Model method to match the API method it invokes, keeping signatures and return types unchanged. Adding wrappers or keeping the old names as aliases would preserve the confusion. The shareArchive swap is the risky part. The old name moves to what was unlockArchive, and the setGamesConfig call gets its own name. So every call site of the old shareArchive has to be checked, such as selectArchiveSource, which probably should call setGamesConfig now.

Several other places need updating: the CloudGameModel overrides, every CloudGamePresenter call, and the Kotlin GameCustomLayoutProgramDelegate, which calls updateArchiveStatus with an id. The second parameter of deleteProgram goes unused, but I'll keep it and rename it programId. There may be other callers, so a project-wide search is needed.

A test should check that each presenter action still reaches the same service endpoint it hit before.